A synced day of sleep data can arrive padded with 'H' characters at its start, filling the time before real data begins. The night analysis handles a padded first day wrongly, so the sleep period and the deep and light totals for that night come out wrong. It should treat the padding as a no-data stretch and report the same night as for unpadded data. The health rules test should cover a padded first day.

AnalyseSleepData decodes entity.rawData by passing it straight to HexSupport.toBytesFromHex. 'H' is not a hex digit, so a day padded with it does not decode into the intended bytes. The fix that fits best is to replace 'H' with 'F' just before decoding. That keeps the string length, so every later slot stays at its time offset. Stripping the padding would be the other option, but it shifts all slots and breaks the time alignment that the analysis probably relies on. I still need to check what an 'F' byte means to the analysis and confirm that it reads as no sleep. I also need to check whether other readers of rawData decode it without this replacement.

The test aNightGivesItsPeriodAndDeepAndLightTotals currently builds the first day with slots(-252, 36, 12, 108). That hand-made string does not match what a real sync stores. I'll build the first day as SleepUtils.getCompleteData(2 * 264) followed by slots(12, 36, 12, 108), since that is probably how the sync pads up to 22:00. The test should then show that the night's period and its deep and light totals still come out as expected with padding in place.